The start page search controller no longer fits the reworked comment-feed presenter and list-adapter APIs it depends on. The presenter, its model notifier, its edit-layout hookup, the view pool, the adapter and its holder factory have all been renamed or reshaped elsewhere, so this controller is out of step with them. It needs to follow the current APIs while keeping its behaviour the same: typing in the search bar should still swap the query, drop stale results and refresh, and the order in which the feed, search bar and adapter are wired must not change.

Today the controller keeps a CommentsPresenter as feedController and an ItemViewPool as viewPool. When searchMode is on and no presenter exists yet, it builds one from the article loader and registers a CommentsObserver on commentsModel.observers. Once both the feed and the comment bar are present, it sets commentLayout, creates a CommentLayoutListener, stores it in layoutListener, and adds it to commentLayout.pendingComments. Only then is the bar's own listener attached. Next it builds a DataSourceAdapter around the merged source, its primary adapter and a PooledViewHolderFactory, and calls initialize on adapterConfig. The resultListener writes the new StringRecord into comment, calls updateComment and refreshes, and the refresh path calls reload(null). All of those names have changed in the presenter and adapter layers, so this class has to follow.

I am treating this as a mechanical rename, not a redesign. The mapping is one to one. The presenter becomes CommentListPresenter, with config, clearEntries, notifier, editLayout, editListener, itemActionListeners and load. The pool becomes ItemStateController. The adapter becomes StartPageItemsAdapter and the factory becomes ItemGroup. adapterConfig.initialize becomes onLoad. I could restructure the wiring while I'm in here, but the comments spell out two ordering constraints, and I want to keep them exactly. The bar listener goes last, so its first callback sees a fully wired presenter. adapterConfig is loaded only after setAdapter, so the adapter already holds the factory built from that map. Argument order for the adapter stays source, primary adapter, then holder group.

One point needs a check. StartPageItemsAdapter now takes an ItemProvider as its second argument, and I pass mergedDataSource.getPrimaryAdapter(). I still need to confirm that the merged source's return type fits that parameter. In BaseTrackListModel, getPrimaryAdapter still returns a ViewHolderFactory. Other users of these presenter fields, and the CommentsObserver and CommentLayoutListener constructors, probably need the same treatment, and they also need a look.

A test should pin down four things. A search change stores the new record in config, calls clearEntries before refresh, and ends in load(null) only when refreshCondition is null or canRefresh() returns true. Edit-layout wiring happens only when both feedController and comment are non-null. The listener lands in itemActionListeners before the bar listener is attached. onLoad runs after the adapter is installed, and is skipped when adapterConfig is null.